When the prize dialog is closed with the back button or by tapping outside it, it stays registered with RxBus. It keeps receiving events after it is gone and leaks itself along with its context. Cancelling should clean up the registration the same way an explicit dismissal does.

Right now initView registers PrizeDialog2 with RxBus.getDefault(), and the comment says dismiss() undoes that before the dialog is dismissed. That only covers the explicit dismiss() path on this class. If the user cancels the Dialog through back or an outside touch, the platform closes the window without going through our dismiss(), so the unregister never runs. The bus probably still holds a reference to this object and its context after that.

I'll attach an OnCancelListener to the Dialog that calls unregister on PrizeDialog2.this, and I'll update the comment to cover the cancel path. I'm choosing the cancel listener over an OnDismissListener because our dismiss() already unregisters. A dismiss listener would fire on that path too and unregister twice, and I'd need to check whether RxBus tolerates a double unregister. Cancel fires only when the dialog is cancelled, not on our dismiss(), so each path unregisters once. A test should check that after cancelling, the instance no longer receives bus events, and that calling dismiss() still unregisters exactly once.